When the Möbius install directory setting ends with a path separator, the derived MSYS, MinGW64 and examples paths come out wrong. One character too many is cut off, so "edu.illinois.mobius/" loses its final "s". The plug-in root is then not recognized, and the wrong directories are used. This should work regardless of the trailing separator.

Right now getMSYSDirectory and the MinGW64 lookup strip a trailing separator by cutting (1 + File.separator.length()) characters. That drops the separator plus one more character. getExamplesDirectory does the same on Windows only and strips the correct length elsewhere. The extra character breaks the following endsWith("edu.illinois.mobius") check. A root ending in "edu.illinois.mobius\" becomes "...mobiu", so the feature-directory suffix chosen by architecture is skipped, and msys or MinGW64 ends up directly under a mangled root. The Windows-specific branch looks like someone assumed the separator was two characters on Windows. File.separator.length() is already 1 there, so the extra 1 is simply wrong.

The fix is to cut exactly File.separator.length() in all three places. That lets the Windows branch in getExamplesDirectory collapse into the common case. I don't want to change the suffix logic itself. Roots without a trailing separator are unaffected. A test should feed paths ending in "edu.illinois.mobius" with and without a trailing separator and expect identical results. It should also check that a non-plug-in root keeps its last character.